The IrDA sample app contains misspelled identifiers: adjustCharactor in the common helper, and names like extention, nAarryIdx, resultAnalysysProcess, brett and REQUEST_GALLARY elsewhere. They make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In IrDASampleCommon, the private static helper adjustCharactor(String source, int len) trims a string to a maximum length. It has one caller I can see: the vNote filename path, which cuts filename_body down to IrDASampleConfig.VNOTE_FILENAME_MAX before rejoining it with the extension. The name is a misspelling of "character". This is a spelling problem only, not a logic problem. I rename the method to adjustCharacter and update that call. Because the method is private, nothing outside this class can depend on the old name, so a rename is enough and no deprecated alias is needed. I should still search the class for any other call to the old name.

The same cleanup covers the other sample files: extension, nArrayIdx, resultAnalysisProcess, a clearer bHasPermission, and REQUEST_GALLERY. Those are all local or private too. The trimming logic, the length limit and the filename assembly stay exactly as they are. Compiling the project is the main check, since a missed reference would fail the build. A light test could confirm that a long vNote filename body is still cut to VNOTE_FILENAME_MAX.